When we call refresh on an entity such as an Articlekeyword, Storage or Articletype, the refresh also reaches the entity it points to through its many-to-one link: the grouping keyword, the batch type, the article type group, and so on. Those referenced entities are often shared and may hold pending in-memory changes. The refresh quietly throws those changes away and adds extra reloads. Refreshing an entity should reload only that entity, not its many-to-one targets. The entity base classes should also be tidied to one consistent, shorter form while this is done, with no change to setter behaviour.

Each entity base class maps its parent association with a lazy @ManyToOne that carries cascade=CascadeType.REFRESH. For Articlekeyword that is iGroupingArticlekeyword, for Storage it is iBatchtype, and for Articletype it is iArticletypegroup. With that cascade, refreshing a child also refreshes the referenced parent. Parents like a batch type or a grouping keyword are shared by many rows, so one refresh on a child can overwrite edits someone else made to the parent in the same persistence context. It can also touch a lazy association that did not need loading. The fix is to drop the cascade attribute and keep fetch, targetEntity and @JoinColumn exactly as they are. A caller who really wants the parent reloaded can refresh it explicitly.

I only touch the many-to-one side. I have not checked whether any @OneToMany collections in these classes use cascades, and I should look at that before deciding whether they need the same treatment. It is also why I switch the long list of explicit javax.persistence imports to javax.persistence.*. After the edit, CascadeType may or may not still be referenced in a given class. A wildcard avoids unused-import warnings in some classes and missing imports in others. It also keeps the import block the same across every entity class, which matters because many more files than this one follow the same pattern.

While in these classes I also compact the setters. The current form negates beforeSet and returns early, then assigns the field, then calls afterSet. The new form calls afterSet only when beforeSet returns true, and does the assignment inside the third argument. Java evaluates that argument before afterSet runs, so the field already holds the new value when afterSet executes, and afterSet still receives the old value lValue and the new value. If beforeSet vetoes, the field is untouched and afterSet is not called, same as before. The string setters still turn an empty string into null before anything else. I am keeping lValue as a local so the old value is captured before the assignment.

Because this pattern repeats across Article, Articletype, Storage and other classes, every one of them needs the same three edits. Otherwise one entity would still cascade refresh while its siblings do not. I should grep for any remaining cascade=CascadeType.REFRESH on a @ManyToOne after the sweep.

A test should modify a field on a shared parent in memory, for example a Batchtype's description, then refresh a Storage that references it. The parent's change must survive, and the Storage's own fields must be reloaded from the database. For the setters, one test should make beforeSet return false and check that the field keeps its old value and afterSet is not invoked. Another should let beforeSet pass and check that the field changes and afterSet receives the old and new values, including the empty-string-to-null case for description.